TagCloudView reads its custom XML attributes from a hand-maintained styleable array in a separate res.Styleable class instead of from the resources the build generates. That array can drift from the declared attributes. The view should take its attribute definitions from the project's own declared styleable.

Right now the TagCloudView constructor calls obtainStyledAttributes with Styleable.TAG_CLOUD_VIEW, imported from res.Styleable. The comment says it reads indexes 0 to 3 as background, selected background, text colour and selected text colour, and falls back to theme values when one is unset. Those positions only hold if the hand-written int array lists the attribute IDs in exactly that order. It is unclear why a separate res package holds this array. Since R from com.evlavo.kontaktkarte.dialer is already imported, the natural fix is R.styleable.TagCloudView, backed by a declare-styleable in the resources.

The catch is ordering. The generated array sorts attributes by resource ID, not by the order they are declared. So hard-coded indexes 0–3 may no longer mean what the comment claims. I should check how the indexes are used further down and prefer the generated R.styleable.TagCloudView_* index constants. I also need to confirm that the declare-styleable exists with all four attributes. If the old Styleable class has no other users, it can probably go. A test should inflate the view with each attribute set and with each one unset, and check that the colours and drawables map correctly and that the theme fallbacks still apply.